The chat screen has three bugs. When several pictures are picked and sent at once, they can end up with the same output file name, so one compressed image overwrites another. Resending a failed voice or picture message from the long-press or resend dialogs fails, because the file path it uses is wrong. And when the service reports a gift failure with type "4", the user is never told, while type "3" does show a "送礼失败请重试" toast. The fix should make batch picture sends, message resends and gift-failure notices work reliably.

Batch picture sending loops over `Bimp.tempSelectBitmap`. For each entry it builds an output path under the app's external `/pic/` folder, named with `System.currentTimeMillis()` plus `.jpg`, and calls `sendPic`. According to the comment, each picture is processed on its own thread. The loop body is cheap, so several iterations can easily run in the same millisecond and get the same `outpath`. Two threads would then write the same file, and one picture would be lost or sent twice.

The simplest way to make names unique within a batch is to add the loop index `i`, giving `millis_i.jpg`. I could add a random suffix or a shared counter instead. The index is already at hand, is deterministic, and is enough, because collisions can only happen inside one loop run. Separate batches start at later times anyway. I'll update the comment to say the index is what keeps the names apart.

The resend paths are the second problem. In the failure dialogs, a type "9" voice message with `getLoadok()` equal to "0" calls `uploadAudio` with `AudioHelper.SDPATH + talkBean.getContext()`. This happens in three places. The picture branch likewise calls `sendPic(FileUtils.SDPATH + talkBean.getContext(), outpath)`. The family chat screen already passes `talkBean.getContext()` straight to `uploadAudio`. That tells me the stored context is probably already the full local file path, so adding the prefix again points at a file that doesn't exist. I'll remove the prefix in all three audio branches and in the picture branch, so the stored path is used as is.

I still need to check where these talk rows are written. I want to confirm that the context for type "9" and picture rows always holds an absolute path. If older rows hold only a bare file name, resending them would break after this change. The `TalkService.sendAudio` branch for already-uploaded audio passes the context as a remote reference and stays unchanged. `Integer.valueOf(talkBean.getDuration())` also stays unchanged.

The third problem is the broadcast receiver. Type "5" handles a gift sent in real time, and type "3" shows the "送礼失败请重试" toast. The service apparently also sends type "4" for a failed gift. `OtherUserInfoActivity` is getting the same change, and its comment now says both 3 and 4 mean gift failure. Here I'll extend the same `else if` so that "3" or "4" shows the toast. Every other type is still ignored.

Tests should check four things. First, a batch of several pictures sent in one tick produces distinct output paths. Second, resending a failed voice or picture message reads the file at the stored context path, with no prefix added. Third, a broadcast with type "4" shows the gift-failure toast just like type "3". Fourth, type "5" behaves as before.